Adding or deleting a repository connection profile can act on a stale or unloaded list, so profiles already stored may be lost or left in place. Both operations should work from the current stored set of repositories, so changes merge with what is already persisted.

Right now addRepository and deleteRepository both take getRepositoryConnectionProfiles() as their starting point and rebuild repositoryConProfiles from it. Adding copies the old array into a new array one slot longer; deleting drops every profile whose name matches. Neither makes sure the repositories have been loaded first. If the in-memory state is empty or out of date, an add can build a list that probably overwrites the persisted profiles, and a delete can miss the entry it should remove. The fix is to call loadRepositories() at the top of both methods, before reading the current profiles.

deleteRepository already throws CoreException, so there I let the exception propagate. addRepository does not declare it, and changing its signature would break callers. So I catch the exception, log it through CommonRepMgmtPlugin.writeLog, and return without adding anything rather than risk persisting a partial list. A test should seed stored profiles, call add without loading first, and check that the old profiles are still there. A second test should check that delete removes every profile with the matching name.